The scanning update check compares the installed ScanTools version and the target version as decimal numbers. Versions with multi-digit minor parts come out wrong: an installed "6.9" against a target "6.10" is not seen as older, so the update is skipped. Versions should compare by major part, then minor part.

Separately, if moving an update file into place fails, the failure is silently ignored and the update looks successful. The user should get an error saying the scanning update could not be completed.

Right now the check, after the platform and scanning checks, makes sure the target matches digits.digits, then reads the installed version and returns Float.parseFloat(currVersion) < Float.parseFloat(newVersion). That is fine for "6.9" against "7.0", but "6.10" parses as 6.1. So an installed 6.9 against a target 6.10 gives false, and a target of 6.10 looks older than an installed 6.9. The fix is to split on the dot and compare the major parts as integers, then the minor parts. The target has already passed the regex, so t[1] always exists. For the installed version I default a missing minor part to 0. Anything past the second part is ignored. A non-numeric installed part still throws, just as parseFloat did, so the try block around the registry read probably needs a look.

In the file-move loop, the result of renameTo is discarded. When the rename fails, the loop carries on, and the update appears to have worked even though the new file is not in place. I'll check the return value. On failure I'll show "Update Error" / "Unable to complete scanning update." through Utility.displayError and return at once. That return also skips the updateDir.delete() call, which would only have removed an empty directory anyway. Whatever follows that call is probably skipped too, so I still need to check it.

Tests should cover several cases. "6.9" against "6.10" should be true, "6.10" against "6.9" false, "6.9" against "7.0" true, and "0.0" against any target true. Equal versions should be false, and an installed "7" against "7.0" should be false. A rename that fails should show the error dialog and should not continue with the rest of the update.